UpdateSettingsSuspendLambda, the coroutine that resets payout state and then hands the request to ChildSyncCoroutine, does not build. Its constructor is rejected, and its declared function type does not fit what coroutine launchers expect. It should compile and be usable as an ordinary two-argument suspend body, with the same behaviour as today.

Right now the constructor stores viewModel, $requestId, $childName and $classNo and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class is rejected. None of the four assignments feeds into the super call, so I can simply move super(2, continuation) to the top and keep the assignments after it. The fields end up with the same values. I should still check whether the o6.j_2 constructor calls back into anything that reads these fields, because with super first they are unset during that call. The class also implements v6.e_2, whose meaning is unclear. Declaring kotlin.jvm.functions.Function2<Object, Object, Object> states the two-argument invoke(Object, Object) shape plainly, and that shape matches the existing invoke override.

Inside invoke I type the local as kotlin.Unit and leave the value as i6.n_2.a. It still needs a look whether that value is assignable to kotlin.Unit. SaveTopicsSuspendLambda has exactly the same constructor order and interface problem, so it gets the same fix. A test should pin down three things: the constructor keeps all four captured values, invoke returns Unit, and invoke runs invokeSuspend once with the same request id, child name and class number.